The designer's customizer panels do the same few jobs through several different helper classes. Firing a property change on an action, styling a finished panel, building a grid-bag group panel, creating the magic-folder chooser and finding a parent frame each have two or three overlapping entry points, depending on which customizer you open. The Expand File customizer still uses its own older set. I want every customizer, this one included, to go through a single shared helper for each of these jobs. Behaviour in the designer must not change: the same properties get set, in the same order, with the same folder choices.

Right now the Expand File customizer builds its layout from ZeroGGroupPanel and finishes it with ZeroGPanelStyle.apply(panel). It gets its destination chooser from ZeroGCustomizerUtil.createFolderChooser() and configures it with setFolderOptions(132871). It writes every edit back through ZeroGCustomizerUtil.changeProperty and parents its file dialog on GfxUtil.getFrame(this). Nothing here is broken on its own. The trouble is that the neighbouring customizers do the same jobs through other classes. The install-panel customizer uses ZGBeanUtils.firePropertyChange, ZGLayoutUtils.finishLayout and ZGComponentUtils.getParentFrame. The serial-number one uses ZeroGPropertyUtil.firePropertyChange and ZeroGPanelUtil.initPanel. Each job has several interchangeable front doors, and a fix to one of them never reaches the others.

I'm moving this file onto the shared set the other customizers are moving to in the same pass. Property writes go through CustomizerPanel.firePropertyChange, panel finishing through PanelStyler.apply, group panels become GridBagPanel, the folder chooser comes from Dashboard.createFeatureComponent() and is configured with populate(132871), and the frame lookup uses GfxUtil.getParentFrame. I could keep ZeroGCustomizerUtil as a thin facade and forward it to the new homes. That would leave yet another name for the same thing, which is the problem I'm trying to remove, so I'd rather change the call sites. GridBagPanel is already imported and used elsewhere in the customizers, so it is the natural survivor over ZeroGGroupPanel.

Several details have to carry over exactly. The folder option value stays 132871; I still need to confirm that populate interprets it the same way setFolderOptions did. I also need to confirm that createFeatureComponent returns a MagicFolderChoice, because the field type, getSelectedFolder and the item-listener check all depend on that. In the choose-button path, sourcePath must still be set before sourceName. The existing comment explains that both must be in place before makeSourcePath runs, because the size is read from the combined path. The destination handler keeps its guard of a non-null folder that differs from getDestinationFolder() before it fires "destinationFolder" and calls reloadTree(null). The calls to GridBagPanel.addComponent keep their current argument lists, so I should check that its overloads accept the same grid position, size, fill, anchor and inset parameters that ZeroGGroupPanel took.

Outside this file, every other customizer still calling the old helpers has to move in the same pass. Only then can the old classes be dropped without breaking the build. I also need to check that CustomizerPanel.firePropertyChange has the same signature as the old variants: target, property name, old value, new value. Its null old value must still force the event to fire rather than being compared away.

A test should open the Expand File customizer and choose a file, then assert that "sourcePath" and "sourceName" reach the action in that order with the dialog's directory and file. Picking a new magic folder should fire "destinationFolder" exactly once and reload the tree. Re-selecting the current folder should fire nothing. The chooser should list the same folders as before for the 132871 options, and the file dialog should be owned by the dashboard's frame.